Several Robolectric test classes each reimplement the same steps to reach a screen. One is opening the numbers-management screen by fetching SIM details and calling the navigator. Others are typing into a debounced field, or getting through the sensitive-transaction password gate. When one of these flows changes, every copy has to be fixed by hand. Each flow should live in one place, and the lost-SIM test should reuse the shared way of opening the numbers screen.

In the lost-SIM test, `openLineDetails` builds the numbers screen by hand. It sets up a bare `Activity` with `Robolectric.setupActivity` and fetches SIM details through `ApiClient2.createServiceC(...).getSimDetails().execute().body()`. It passes both to `AppNavigator.INSTANCE.openNumbersManagement`, then pulls the result with `AppHost.next()`. `TerminationTest.openNumbersManagement` repeats exactly these lines. That duplication is the problem: if the home tab's Manage numbers path changes, both tests drift. I'll call `NumbersTest.openNumbers(RuntimeEnvironment.getApplication())` instead. It should return the numbers activity, so the rest stays as it is: clicking the first child of `primaryNumberDetailsViewContainer` and asserting `BookedNumberDetailsActivity`. I probably still need to confirm that helper exists and is reachable at package level, and that it already calls `AppHost.next()` itself. If it didn't, the next `AppHost.next()` here would return the wrong screen.

Once the call is swapped, the `ApiClient2`, `Robolectric` and `AppNavigator` imports become unused and should go. `RuntimeEnvironment` is still needed. The same cleanup happens alongside in other test classes. Termination uses the same helper. `PlansTest` reuses `SharingTest.type`, which must lose its `private`. EsimManagement uses `PlansTest.passwordGiven` for the password gate. The test itself should still pin the same outcome: tapping the line card lands on the booked-number details.